When Android re-creates the general settings screen of the visa section, for example after a rotation or after the process is restored, the app crashes. The fragment has only a constructor that takes arguments, so the system cannot build it again. The screen should come back and list the stored visa-step settings.

GeneralSettings has only a constructor that takes embVisaMainView, a context and mGeneralSettingModel. The framework re-creates fragments through reflection using a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. In onViewCreated, if embVisaMainView is still null, I'll fill the missing fields myself: the activity cast to EmbVisaMainView, and the model from FunctionHelper.getGeneralSettingModel(). The screen then shows the stored settings instead of crashing. Moving everything to arguments and a Bundle would be cleaner. But the models aren't obviously parcelable, and the sibling fragments get the same minimal fix, so I'm matching them.

Edge cases: the getActivity() cast assumes the host is always EmbVisaMainView. I'm inferring that FunctionHelper returns something usable when nothing was saved, and that still needs a check. mContext probably stays null on this path, so any code that uses it should be checked. This class has a pDialog field too, and its use after re-creation needs a look. A test should re-create the fragment through a configuration change, check that there's no crash, and check that the list fills in.